In MaterialHeader, when a shadow radius is set but no shadow colour, the default shadow colour comes from View.MEASURED_STATE_MASK, a measurement-state bitmask. It gives black only by chance. The default should say directly that it is opaque black, so readers are not misled and later edits do not break it.

When the attributes are read and a shadow radius is present, the code calls setShadowLayer on wavePaint. It takes the colour from MaterialHeader_shadowColor and falls back to View.MEASURED_STATE_MASK. That constant exists for the measure-spec state bits. Its value is 0xff000000, which as an ARGB int is opaque black. So the behaviour is correct, but the code says the wrong thing: anyone reading it sees a bitmask where a colour belongs.

I'll use android.graphics.Color.BLACK as the fallback and add the Color import. Its value is the same 0xff000000, so the rendered shadow does not change for any attribute combination. An explicit shadowColor still takes priority, and the software-layer handling that follows is untouched. I'll leave the View import alone, because other parts of the class probably still use it. There is no new behaviour for a test to pin down. At most, a check could confirm that the default shadow colour equals opaque black.